In the moments feed there are two bugs. Video thumbnails don't load because the path handed to the player is mangled. The fold/unfold toggle for hidden content also starts from the wrong state: on rebound rows that are already expanded, the first tap does nothing useful. Thumbnails should show, and the toggle should follow each item's actual state.

When the video row is bound, the thumbnail tag on rel_video is built as "file://" + item.thumbnailUrl. The consumer of that tag probably loads it as a URL. If thumbnailUrl is a remote URL or already carries a scheme, that prefix yields an unusable path. I'll pass item.thumbnailUrl through unchanged. I still need to check whether any thumbnails are genuinely local paths without a scheme, because those would then need the scheme added where they are loaded rather than here.

The click listener on rel_toggle is an anonymous class with its own field fold, always initialised to true. The real visibility of hide_body is set from item state during binding, so a recycled or rebound row whose item is expanded gets a listener that believes it is folded. I'll initialise fold from item.isHiding so the first tap matches what is on screen. The onClick body should also write the new state back to item.isHiding so the state survives rebinding. A test should expand a row, scroll it away and back, and confirm one tap collapses it.